The home screen fragment refers to its animation interpolator through an unclear import, `android.support.v4.view.b.b_2`. That name says nothing about the easing curve it gives. The transitions into and out of the home list, the search-bar slide, the scroll listener and the jump to search all use it. The code should name the support library's standard fast-out/slow-in interpolator directly, so readers can tell what curve they are getting and the fragment matches the rest of the UI. The animations should keep their current durations and targets. Only the interpolator reference should read clearly.

Every animation in HomeFragment builds its interpolator with `new b_2()`, imported from `android.support.v4.view.b`. That covers the 700 ms exit of the search bar and list view, the 500 ms return, the interpolator field the `AbsListView.OnScrollListener` keeps, and the list shrink after `showSearchFragment`. The name is unclear. A reader cannot tell which curve is in use, or whether it is even the support library's public class. Going by the package and how it is used, it is probably the fast-out/slow-in interpolator from `android.support.v4.view.animation`. SearchFragment is getting the same rename in this round, so the two fragments should agree.

The fix is to import `FastOutSlowInInterpolator` by name and construct it everywhere `b_2` appears. That keeps the curve and only makes the code readable. I considered defining a shared static interpolator, since the code builds a new instance on every animation call. But that changes structure beyond what is needed, and `ViewPropertyAnimator` only reads from its interpolator, so separate instances are harmless. The scroll listener already keeps one as a field. I keep it as a field and only change its declared type.

Nothing else in these call sites should move. The durations, alpha, scale and translation targets, the hardware-layer handling and the `withEndAction` runnables all stay as they are. One thing to watch: a different class named `b_2` exists under `com.torbedor.we.x2c`, imported in the new player activity. I must not mix the two up when editing imports. In this file, every use of `b_2` refers to the support-library import, so after the rename no reference to it should remain. I still need to check the rest of the file for any leftover `b_2` use.

Interpolators are awkward to unit test. The useful check is that the file compiles with the new import and no leftover `b_2` symbol. An instrumented or visual check of the home-to-search transition should show the same easing and timing as before. If a test is wanted, it could assert that the interpolator values at a few points match the support library's fast-out/slow-in curve.